The adapter base class still depends on an unclear `eg.g_2` type for its companion's marker constructor, while the surrounding code is moving to the standard Kotlin runtime classes. It should reference the real Kotlin marker type, so the code reads clearly and stays consistent with the rest of the project.

Right now `DayWiseKmAdapterBase` imports `eg.g_2` and uses it in two places. One is the static `companion` field, built with `new Companion((g_2)null)`. The other is the `Companion(g_2 marker)` constructor, which just delegates to the private no-arg one. The marker carries no data; it only tells that public constructor apart. So swapping `g_2` for `kotlin.jvm.internal.DefaultConstructorMarker` changes the type but not the behaviour, since null is still what gets passed. Other files are making the same kind of swap, for example the `Factory` constructors in the password dialogs, so this keeps things uniform.

I could drop the marker constructor and call the private one directly. I'll keep the marker form instead so the companion's shape matches the other classes being edited, and so that any outside caller of `Companion(marker)` probably still compiles once its argument type is updated. Those callers still need checking. There's no behaviour to test beyond confirming that the project compiles and that `companion` is non-null.